Clean up two dead statements in HeartsRenderer that do nothing. One is a bare `bitmap.getWidth()` call in the dialog texture code whose result is ignored. The other is a throwaway `BitmapFactory.Options` object in `createHintTexture` whose `inScaled` setting is never used. They mislead readers and trigger static-analysis warnings.

When building the dialog texture, the code creates a new bitmap and a Canvas over it, then calls `bitmap.getWidth()` and discards the result before drawing the scaled texture. In `createHintTexture`, it builds a new `BitmapFactory.Options`, sets `inScaled = false` on it and lets it go. That object is never passed to any decode call, and the bitmap arrives already decoded as a parameter. Neither statement has any visible effect. The second one even suggests that scaling is being turned off when it isn't, so a reader could wrongly believe hint bitmaps skip density scaling.

I'll just delete both statements rather than wire the options into something. If density scaling of hint bitmaps really matters, it has to be handled where those bitmaps are decoded, and that caller still needs a look. Behaviour does not change, so no new test is needed. A visual check that dialogs and hints render as before is enough.